The plate-result screen (ActivityResult) does not line up with the rest of the app. It posts events, shows notices, styles fonts and sets the action-bar title through helpers with unclear names and packages that the other screens no longer use. It also refers to the result item type and the logger in ways that do not match the models and logging package used elsewhere. I want this screen to use the same event bus, notice styling, typeface and action-bar helpers, result model type and logger as its sibling screens, so it builds and behaves like them.

Right now ActivityResult posts its events through `c_2.a().c(...)`, a class whose purpose is unclear from its name. When `resultData.assets.size() < 2` it posts a `CacheEntry` with the text "Data tidak lengkap" and `NoticeStyle.ALERT`. Otherwise it builds an `AssetListResult` whose `assets` field is the same list object as `resultData.assets` and posts that. It styles the screen with `ThemeUtils.apply(this)` and sets the "Detil Nomor Polisi" title with `ActionBarUtils.setTitle`. The adapter is typed `CardAdapter<ResultNopol$Asset>`, and logging comes from `np.weltezo.common.log.AppLogger`.

The same job is done differently in the other screens. ActivitySimpan and ActivityDetail are moving to `EventBus.getDefault().post(...)`, `AppMsg.STYLE_ALERT` for the `CacheEntry` style, `TypefaceHelper.typeface(this)`, `ActionBarHelper.setTitle(...)`, and `np.weltezo.util.log.AppLogger`. The new BaseActivity imports `de.greenrobot.event.EventBus`, `AppMsg` and `ResultNopol`, and the screens take navigation and notice events from it while visible. ActivityDetail already uses `ResultNopol.Asset` as a nested type. So this file is the odd one out. If its posts do not reach the default bus, the base class probably never sees them, and the `$` spelling of the asset type will not match the nested class the adapter and cards use.

I could keep a thin wrapper around the old calls, but that would leave two ways to post on one screen. Calling `EventBus.getDefault().post` directly matches ActivitySimpan line for line. The same goes for the alert style, typeface and title calls, which should be the exact forms ActivitySimpan and ActivityDetail use, so all screens read alike. I keep the branching unchanged: the `< 2` threshold, the message text, and the fact that the event shares the list with `resultData` rather than copying it. I still need to confirm that `CacheEntry`'s constructor takes the type of `AppMsg.STYLE_ALERT`, since the old argument was a different type.

I also need to make `shareFile` package-private instead of private. That is probably so code elsewhere in the package can call it, and widening it does not change its body. A few other things still need a look: whether any remaining code in this file relies on the old logger package, and whether `CardAdapter` and the card items agree on `ResultNopol.Asset`. The other activities that still use the old helpers should be migrated the same way.

A test should pin down a few behaviours. With fewer than two assets, exactly one `CacheEntry` carrying "Data tidak lengkap" and the alert style reaches the default EventBus, and no `AssetListResult` is posted. With two or more assets, one `AssetListResult` is posted, and its `assets` is the same instance as `resultData.assets`. The action bar title should read "Detil Nomor Polisi" whether the support or the platform action bar is present.